CameraPlayerView can only be put into live-preview-only mode through an XML attribute (galtalor_live_preview_only). Code that builds the view programmatically, with just a Context, has no way to ask for live-preview mode. We need a way to request it when constructing the view in code, so screens that create players dynamically can show a plain live preview.

Right now every constructor funnels into init(context, attrs, defStyle), which obtains the CameraPlayerView styleable and reads galtalor_live_preview_only with a hard default of false. That flag is set into livePreviewMode before inflation because later steps in init depend on it. So it cannot just be set after construction; by then the view is already set up in the full mode. The Context-only constructor passes null attrs, so it always lands on false.

I'll add a constructor taking Context plus a Boolean, and give init a livePreviewOnly parameter defaulting to false. That keeps the existing constructors unchanged. The clean trick is to use that parameter as the default for getBoolean: with null attrs the styleable read returns the default, so the programmatic value wins, while XML callers keep the current behaviour. A test should check that the Context-only and XML paths still produce the full player, and that passing true yields live-preview mode.